The lending and collection screens refer to the same things under several names: a loan's card, an item's cover, the rating stars, the borrower on a loan, and several item fields such as kind/category and code/isbn. The model and screen classes are being cut down to one name each, and the loan list item still calls the old spellings, so it no longer lines up with them. I want this item body to use the single remaining names and keep rendering exactly as it does now: the same cover sizes, the same stars rule, the same "lent to" text and the same date passed to the row and its action.

This lambda renders a loan list row in several variants. In the overdue variant it builds a MarkReturnedAction and hands the loan, the date from extra and that action to ItemScreens.loanRow. The row variants draw the cover through ItemScreens.itemCover. Kind 1 passes no size modifier with flags 0 and 4. The default branch passes a 40 size from c_2.l with flag 384. When there is an active loan, the row shows Lang.pick("pożyczone: " + borrower, "lent to " + borrower), reading activeLoan.borrower. It draws ItemScreens.ratingStars only when rating > 0. Each of these names is an alias for something that now has one canonical name.

The other screens already use the canonical names. ReturnItemsList calls ItemScreens.OverdueCard, ContactAction reads ItemScreens.STABILITY, and ExportTask reads category and isbn. Item itself keeps a single field per constructor argument. So I switch the calls here to OverdueCard, ItemCover and RatingStars, and the borrower read to Loan's person field. I keep the arguments and flags as they are so the composition groups and default masks behave the same. I also keep the comment about the shared date, reworded to name OverdueCard. Adding back alias methods or fields in ItemScreens and Loan would also compile, but that undoes the point of the cleanup. The other files have already dropped their aliases.

One detail is that ItemCover takes a BookItem, and the item in scope here is probably typed as Item, so I cast it at both cover calls. That assumes every item that reaches this row is really a BookItem. That looks likely, since BookItem extends Item and the parser builds BookItem instances, but I still need to check what feeds this list. A plain Item would make the cast fail. The Lang.pick call stays as it is. Lang now extends app.text.Strings, so pick should resolve there, but I still need to confirm that pick is a public static method on Strings. I also need to confirm that Loan actually exposes person and that the ItemScreens signatures match the argument order used here.

A test should render each variant and check the following. The overdue card and its mark-returned action receive the same date. An active loan shows the "lent to" or "pożyczone:" text with the person's name. A rating of 0 or below draws no stars, while a positive rating draws them at size 12. The kind 1 cover has no explicit size, and the default branch cover is sized 40. At minimum, the project has to compile with no remaining references to loanRow, itemCover, ratingStars or borrower.